The dialog in the server list that appears when a user lacks enough VIP access is called ConfirmDialog2. That generic name says nothing about its purpose, which makes the server selection code hard to read. It should be renamed to describe the "VIP not enough" case, with no change in behavior.

In ServerSelectActivity, the else branch that follows the VIP-use confirmation reporting builds a ConfirmDialog2. Its callback opens ProductActivity when the Boolean is true. The class is a plain Dialog that takes a (Boolean) -> Unit callback, and its name hides what it is for. I'm giving the class a descriptive name, VipNotEnoughDialog, and moving its file to match. I'm not wrapping or aliasing the old name, because a leftover ConfirmDialog2 would keep the confusion around.

The rename leaves the constructor and callback signature unchanged. At this call site I only need to swap the import and the constructor name, and the ProductActivity navigation stays exactly as it is. Other places may still construct ConfirmDialog2, so I need to search the project for it and update each one. A test should confirm that the dialog still appears in the else branch and that a true callback still starts ProductActivity.